The calculator's click listeners reach into their fragments through short, unclear helpers: i() to get the hosting activity, and getEmptyMessage(), s() or, in one save dialog, calculateVolume() to get the "field is empty" text. This makes the listeners hard to read and keeps the project from building cleanly against its fragments. I want every listener to use the standard fragment calls for the activity and strings, and to get the empty-field message under one consistent name on every screen. What users see should not change: errors, ads, toasts, snackbars and dialogs should behave exactly as they do now.

In this listener, the fragment's i() is used in five places to get a Context: building the ratio dialog in case 0, showing and preloading the interstitial, the NumberFormatException toast, and the name-to-save dialog when pendingAmount is above zero. The empty-volume and zero-cementRatio checks get their error text from getEmptyMessage(). The sibling listeners do the same job with different names. CalcActionListener and PlasterActionListener use s() for the message and i() for the activity, and CalcActionListener uses r(...) for strings. RecordSaveListener even calls a method named calculateVolume() to get an error message. These names are unclear and inconsistent, and they probably do not line up with what the fragments actually declare.

I'll call the standard Fragment methods getActivity() and getString() directly instead of keeping i() and r() as aliases. That removes a layer nobody can read. For the message I'll give each fragment one accessor, validationMessage(), and use it everywhere. A shared name makes the listeners look alike, and it ends the misleading calculateVolume() use.

Each fragment must expose validationMessage(), which I still need to check screen by screen. RecordSaveListener also moves to helper.Add_Contact with Contact. PlasterActionListener drops its unused c_2 import. One edge case: getActivity() returns null once the fragment is detached. I need to look at whether i() guarded against that, but these handlers only run from visible views, so probably nothing changes.

The control flow here stays as it is. An empty volume sets the error and shows the ad. A zero cement ratio sets the error on ratioText1 and shows the hesapyok snackbar. A parse failure toasts genel_hata and returns, and the ad preload still swallows exceptions. Tests should check that the error text on volumeInput and ratioText1 matches the fragment's message, that the snackbar and toast still appear, and that both dialogs open with the activity as their context.